The info row data binding still refers to its lifecycle types by unclear names, B_2 and y_2, and reads their values through a method called e(). Nobody reading it can tell that these are live data holders, and it does not line up with the standard androidx.lifecycle API that the rest of the app expects. I want this binding, and the sibling bindings that share the same pattern, to use the ordinary LiveData and MutableLiveData types and read values with getValue(). The observed fields, dirty flags and displayed values must behave exactly as they do now.

InfoRowBinding watches three observable slots. Its change handlers, onTitleChanged, onSubtitleChanged and onCaptionChanged, each take a B_2. Each sets a dirty bit, but only when fieldId is 0. onFieldChange casts the incoming object to B_2 and sends it to the handler for localFieldId 0, 1 or 2. In executeBindings, each block holds a y_2 local taken from the view model: getEmptyListHeader under mask 0x19, getCounterSettingHeader under 0x1a and getNoData under 0x1c. It registers that local with updateLiveDataRegistration and reads the value with e(), casting to String or Boolean. The logic is fine. The names are the problem: B_2, y_2 and e() are unclear and say nothing about what they are.

From how they are used, I read y_2 as LiveData and e() as its getValue(). The object passed to updateLiveDataRegistration is what comes back into onFieldChange, so B_2 is probably MutableLiveData, a subtype of LiveData. That also explains why the code uses two names rather than one. So I import androidx.lifecycle.LiveData and MutableLiveData in place of the two unclear imports. The handler parameters and the casts in onFieldChange become MutableLiveData. The executeBindings locals become LiveData, and e() becomes getValue().

I could type the handlers as LiveData as well, which would make the casts more forgiving. But the existing split suggests the handlers really receive the mutable subtype, and the other bindings use the same split. Keeping the two types apart preserves the current meaning. I also keep the raw types with explicit String and Boolean casts rather than adding generics, because that matches the surrounding generated style and changes no behaviour.

One thing still needs a look. The view model getters for the empty list header, the counter setting header and noData have to hand back objects that really are MutableLiveData at runtime. Otherwise the cast in onFieldChange fails when a change arrives. Their declared return types probably need to move to LiveData too, or the assignments to the new locals will not compile.

Everything else stays exactly as it is. The dirty flag masks, the null checks that fall back to a null title or hide value, and the noData fallback all keep their current form. In that fallback, a null noData1 falls back to noData, which is always null there, so safeUnbox gives false. The same mechanical change has to happen in the sibling bindings: FormBinding, ItemHeaderBinding and ItemCardBinding4. In ItemCardBinding4 the root registration call L(root) also becomes setRootTag(root), and F() becomes requestRebind(). Other files with the same pattern probably need it too.

A test should fix the behaviour across the change. Setting a value on the counter setting header LiveData marks the dirty bit and rebinds the title text. Each handler returns false for any fieldId other than 0. With a null view model, the hide and title values come out as null and noDataVisible is false. A null noData value likewise gives noDataVisible false, while a Boolean true from getNoData gives true. A test that feeds onFieldChange an object for each local field id would also catch a type mismatch between the registered objects and the MutableLiveData casts.